The chat message holder views disagree on how they name the same `bind` parameters. Some use `gm`, `uInfo`, `isFirstMsg` and `isMaster`, while others use `member`, `user` and `isSelf`. The file-message holder is one of those still on the short or misleading names. `isFirstMsg` really controls whether the timestamp is shown, and `isMaster` really means "this is the current user's own message". Please bring the file holder's parameter names in line with the other holders so that reading and changing them is less confusing. Rendering behaviour must not change.

Today `FilesHolderView.bind` takes `gm`, `uInfo`, `isFirstMsg` and `isMaster`. It stores `gm` into `groupMember` and passes `isFirstMsg` to `showTime`. `isMaster` goes to `bindTeacherInfo` for teacher sessions and to `bindAvatar` for refund sessions. `bindAvatar` uses `mc` for the message and `isMaster` again. Inside it, the `isMaster` branch loads the current user's avatar and tags the view with their id, so the flag plainly means "own message", not anything about masters. Likewise, `isFirstMsg` only decides whether the time is displayed.

The fix is a pure rename. `gm` becomes `member`, `uInfo` becomes `user`, `isFirstMsg` becomes `timeShown`, `isMaster` becomes `isSelf`, and `mc` becomes `msg`. These match what the audio and text holders already use, or will use alongside this. The group-mistakes holder gets the same treatment, including its `_gmOrigin` local. I considered also reordering parameters or collapsing the holders' differing signatures. The text holder takes a `ChatType` instead of a position, so they are not uniform anyway. Touching the order would ripple into every adapter call site and risk swapping booleans silently, since `timeShown` and `isSelf` are adjacent `boolean`s. Keeping positions identical means callers need no edits.

There are a few things to watch. `uInfo` appears unused in the parts of `bind` I'm touching; the rename keeps it in the signature rather than dropping it, to avoid changing callers. The existing comments about extra data persisting across binds and about refund chats stay accurate. The `session.getSessionType()` branching is untouched, so single and group sessions still skip both `bindTeacherInfo` and `bindAvatar` here. I need to make sure every use inside each method body is updated, especially `msg.getPortrait()` and `msg.getFromName()` in `bindAvatar`, and that no field named `member` or `user` gets shadowed in an unexpected way.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For a refund session, an own message sets the avatar tag to the current user id. A message from someone else gets tag -1, the portrait when it is non-empty, and the default avatar otherwise. The time view follows the `timeShown` argument. Compilation of the adapter call sites confirms nothing else had to change.